In the buddy driver add-details screen, the variable holding the configured maximum booking hours is named `maxAmount`. It suggests a money value, which misleads anyone reading or editing the hour-limit checks. The local names should say what the values actually are, so the validation logic is easy to follow. Behaviour must not change.

`BuddyDriverAddDetails` reads `MAX_BOOKING_HOURS_ALLOWED_FOR_BUDDY_DRIVER` from `Configurations` through `NumberX.parse` in two places. One is the text watcher on `autofitEditText`. When the entered value exceeds the limit, it resets the text to the limit and shows `LBL_BUDDY_DRIVER_MAX_BOOKING_HOURS_MSG`; the comment there notes that setting the text refires the watcher without looping. The other is a later validation that shows the same message. Both call the local `maxAmount`, though it holds hours. I rename it to `maxHours` in both spots. I keep the two inline parses as they are instead of pulling them into a shared helper or field, because that would widen a pure naming cleanup.

Since only names change, the comparison `maxHours < txtValue`, the reset text and the messages stay exactly the same. The wallet fragment gets a similar cleanup, where `LBL_BALANCE` becomes `availableBalance`. A regression check should confirm that entering hours above the configured maximum still clamps the field to the maximum and shows the message, and that a value equal to the maximum is accepted without an alert.